The repositories that build link previews and attachment thumbnails convert dp sizes to pixels through helpers living outside the app's own package. LinkRepository uses `display.DisplayUtil`, while the attachment code uses a differently named `display.DisplayUtils`. Two near-identical helpers for one conversion is confusing and a maintenance burden. All of this dp-to-pixel math should go through the app's shared dimension utility, `com.renrofen.textme3.util.dimen.DimensionUtils`, with thumbnail and preview sizes unchanged.

Right now LinkRepository decodes preview and attachment bitmaps with BitmapUtil.decodeScaled and crops them with ThumbnailUtils.extractThumbnail. Every target size (180dp for previews and thumbnails, 300dp for the initial attachment decode) goes through DisplayUtil.dpToPx. AttachmentRepository does the same kind of sizing but calls DisplayUtils.dpToPx. I want both on one helper, `com.renrofen.textme3.util.dimen.DimensionUtils`. The call sites already use the shape DisplayUtil.dpToPx(resources, float), so this is a swap of import and receiver. I'm not adding a typealias or wrapper that keeps the old name around, because that would keep the duplication this work is meant to remove.

The tricky part is nullability. The preview path passes `context?.resources`, so the helper may get null. AttachmentRepository's comment notes this too: a null context gives the conversion null resources. I need to check that DimensionUtils.dpToPx accepts nullable Resources, probably, and what it returns in that case. It also has to return an Int as the old helpers did, because extractThumbnail and decodeScaled need pixel ints. The `context!!` path stays as it is.

Other callers of DisplayUtil or DisplayUtils in the project need the same update before the old helpers can go. A test should check that dpToPx at 180 and 300 gives the same pixel values as before for a given density, and that null resources are handled without throwing.